The horizontal "more machines" camera panel widget still calls the old player-context and utility accessors: the interactive-area helper getter, the room-data getter, the selected camera id, the camera presenter's update call, the old parameter builder and the old dp conversion helper. The shared player context, the camera widget and the common utilities now expose these under different names, so this widget no longer lines up with them or with the vertical panel. It should be brought up to date so it builds against the current APIs, with the panel's behaviour, analytics and animation left exactly as they are.

Today the widget reaches the interactive-area helper through getVsInteractiveAreaHelper() in several places. When an empty camera list arrives it calls setTaskVisible(1, true) if the panel is visible. It schedules task 1 through VsPlayerContext.findByCenter, enables the task with setTaskEnabled(1, false) when cameras are available, and in onReleaseData it hides and cancels task 1. togglePanel calls setTaskVisible(1) or setTaskEnabled(1) depending on rootView visibility. updateCameraList reads the room through getRoomData(), then pushes the list to cameraWidget.getCameraPresenter()?.update along with selectedCameraId, falling back to room.episodeExtra.defaultCameraId. The panel-show event is built with LiveUtils.createParams, and animatePanel slides over ScreenUtils.dp2px(94f).

The need is a rename across the shared surfaces. The player context now exposes the helper as the vsInteractiveAreaHelper property, the room as room and the selected camera as cameraId. The camera widget's presenter is reached with getPresenter() and takes the list through onCameraListReady. The vertical panel widget is moving to exactly these names, and also to mapOf for the tracking params. The tracking helpers and the old ScreenUtils import are being dropped in favour of plain maps and ScreenUtils2.dpToPx. I want this widget to match, so both orientations read the same way and none of the old entry points keep callers.

I am doing a one-for-one substitution at each call site rather than adding a local wrapper or extension that maps old names onto new ones. A shim would keep the stale vocabulary alive in this one file while the vertical widget drops it, and it would hide which context property is really being read. The call sites are few and mechanical, so direct replacement is clearer. For the event params, a Kotlin mapOf("tab_name" to "more_machine") is enough for one key and matches the vertical widget.

The details to keep intact: task id 1 in every helper call, including the one-argument forms of setTaskVisible and setTaskEnabled in togglePanel. The camera id still falls back to the episode default, and the presenter is still updated only when the room is non-null. The event name "relevant_live_panel_show" and its single tab_name entry stay the same. The animation stays 94 dp, 300 ms and linear. I still need to confirm that ScreenUtils2.dpToPx returns a Float, because the result is negated and passed straight into TranslateAnimation next to 0f literals. An Int or a different rounding would either fail to compile or shift the slide slightly. I also need to check that onCameraListReady accepts the same list and id types that update did, and whether update did anything extra, such as posting to the main thread, that the new method might not. Finally, the tracker should accept a read-only Map where createParams may have handed it something else.

Other files are in motion for the same rename. The vertical container widget and the camera list adapter are moving to room and mapOf, and the cast-screen presenter switches from VsPlayerContext.get to findByCenter. Any remaining callers of the removed accessors elsewhere will need the same treatment, and a project-wide search for getVsInteractiveAreaHelper, getRoomData, selectedCameraId and getCameraPresenter should come back empty afterwards.

A test should pin down the observable behaviour that the rename must not disturb. Showing the panel emits relevant_live_panel_show with exactly tab_name=more_machine. With a room present, a camera update passes the context's cameraId when set and the episode default otherwise. With no room, the presenter is not touched. Releasing the widget hides and cancels task 1. The open and close animations translate between -94 dp and 0.